The parking tests each carry their own copy of two helpers: one that taps a view (check it is clickable, click, idle) and one that hands a finished screen's result back to the screen that started it. The copies have drifted apart. The returnTo in the shared car flow helper asserts at once that the child is finishing, instead of waiting for it like the parking copy does. I want one shared, waiting version that every test uses, so behaviour stays consistent.

Park, Home and Steps each define a tap that finds the view, checks isClickable, performs the click and idles. The only real variation is the failure style: Home throws an AssertionError by hand, and Steps also asserts the view is not null. Park also has its own returnTo. It waits up to 10000 ms via Program.runUntil(child::isFinishing), then passes the child's result code and result intent to the parent's shadow with receiveResult, then idles. Flow in the car package already has a public returnTo, but it asserts child.isFinishing() right away. Callers whose child finishes after a background request would fail there. So I am moving the waiting behaviour into Flow.returnTo and deleting Park's copy, rather than keeping Park's version and dropping Flow's. Flow is public and reachable from every test package.

Park, Home and Steps can keep tap as thin delegates to Flow.tap(activity.findViewById(id)). Call sites then stay as they are. I should check that Flow.tap still names the view when it is not clickable, since the resource-entry-name message was useful. Steps' null check should stay covered too, which probably means Flow.tap fails clearly on a null view. Every Park.returnTo caller needs switching to Flow.returnTo, along with a Flow import: StartParkingTest, ExitPassTest and PickDepotTest, including the chained depots/stalls returns. The existing flows pin the behaviour down. For example, ExitPassTest still expects result code 18 once the exit screen returns.